A replay file whose header carries a version that is not a number should be reported as an invalid format, just like a header with the wrong number of fields. The replay test should pin this down so that such files cannot slip through unnoticed.

The `replayDataParser` test already covers the header, the dropped Info line, a too old version (which yields `VERSION_NOT_SUPPORTED`), and a header with too few fields, "O!b|1.0|a|b|0|1", which yields `INVALID_FORMAT`. No case has a header with the right number of fields but a version that cannot be read as a number. The parser probably splits the version and parses it as a number to compare against the minimum. If it does, "x.y" could throw instead of setting a parse result. I still need to look at `ReplayDataParser` to see whether that is caught and turned into `INVALID_FORMAT`, and fix it there if not.

I'll add the case to the same test rather than write a new one, since it reuses the temporary file and the parser instance. After the six-field check, I write "O!b|x.y|a|b|0|1|0". It has seven fields, so the only thing wrong is the version. Then I call `parse()` and assert `INVALID_FORMAT`. The test's doc comment needs to mention the new case. The existing too-old and short-header asserts stay unchanged.